On the cavitation screen, one length/speed unit converts wrong: its factor in `lengthFactors` is 0.1 instead of 0.01, so results are off by a factor of ten. The same wrong value appears on sibling screens. Conversions should be correct everywhere. The banner-binding helper should also be reachable from outside the class (not private), like on the other screens.

`lengthFactors` in ActivityCavitation is indexed by unit position. Entry 3 is 0.100000000. The neighbouring entries (0.3048, 0.0254, 0.001, 0.9144) are metres-per-unit style values, and the matching position in ActivityMean's `speedFactors` holds the same 0.1, so the mistake was probably copied around. The right factor is 0.01. I will change only that element. I will not reorder or re-derive the array, because the array's position is the unit index. I am keeping the fix in the same place in ActivityCauchy and ActivityMean so the screens agree. Other screens that share this table still need a check.

I am also dropping `private` from `inflateBannerAd` so it has package access, matching the banner helpers on the other activities. That lets same-package code and tests call it directly. Its body stays as it is. A test should check that converting a value through index 3 uses 0.01, and that the other entries stay the same.